Downloading a firmware payload through the DFU API currently hands the caller a raw stream of byte chunks. Every app then has to gather the bytes, write the file itself and work out its own progress display, and there is no single point where a finished download is reported. The download should instead save the payload to the app's cache directory and report progress along the way, ending with the saved file's path and size. The check-update request also needs to be built with the field names the request class uses now, so that update checks keep compiling and working.

Today `downloadDfuPayload` returns a cold `Flow<ByteArray>`. When collected, it GETs `payloadInfo.url`, opens the body with `bodyAsChannel`, and reads into a reused 4096-byte buffer. It emits a copy of each non-empty read, loops again on a 0-byte read, and stops when the channel closes or a read returns -1. The result is correct but bare. The caller receives unstructured chunks with no totals, no progress and no file, so every consumer has to rebuild the same saving logic.

There is already a `DownloadPayloadCoroutine` with an `invoke(FlowCollector)` entry point that uses `prepareGet`. Saving into the cache directory and emitting `DownloadEvent.Completed` probably lives in `DfuDownloadCollector`. I don't want to grow the read loop here into a second downloader. Instead I'll retype that coroutine's collector from `StateEvent` to `DownloadEvent` and have the flow body just invoke it with `this`. The coroutine needs the client's `HttpClient`, so `httpClient` becomes `internal` rather than private. `bodyAsChannel` and `readAvailable` are then unused here and can go. The flow stays cold, so the KDoc still says that each collector triggers its own GET, and it now also says that the payload is saved with progress.

Several other places have to follow. The `DfuApi` interface's return type must become `Flow<DownloadEvent>`. Any caller that concatenated byte chunks needs rewriting, which still needs a look. `DownloadEvent.Completed` takes the size as a Long, so the collector converts `data.size`. Separately, `CheckUpdateRequest` is now constructed with `code`, `fwVersion` and `fwArch` in place of `deviceCode`, `moduleVersion` and `moduleCode`. The values passed stay the same: `deviceSn`, the version string and `moduleCode`. I need to check that the serialized names match what the server expects. One edge case: because the flow is cold, collecting it twice downloads twice and writes the cache file twice. The cache file name includes the content hash, so identical bytes land in the same file.

A test against a mock engine should collect the flow and check that it ends with a `Completed` event whose path exists and whose size equals the body length. It should also confirm that a second collection issues a second GET. How a non-success status surfaces through the coroutine still needs a look and a test. The check-update request should be asserted to serialize the device serial, version and module code under the new field names.